CaptchaActivity still relies on the old DensityUtil helper for screen and dp sizing, and on the old AdConfig model type for reading ad configuration. The rest of the app is moving to one shared display helper and to the newer ad config model. This activity should follow that move, so the project has one sizing utility and one config type. The captcha box must stay the same size, and captcha page detection and loading must behave as before.

CaptchaActivity does two things against the old APIs. It sizes the root container as screen width minus 60dp, with height equal to width, through DensityUtil.getScreenWidth and DensityUtil.dp2px. In isCaptchaPage and loadCaptcha it reads AdManager.getInstance().getAdConfig() into an AdConfig.AdConfigModel, then uses getCaptchaUrl and the current page URL. Other activities such as CancelPolicyActivity and CheckInActivity now use app.util2.DisplayUtils in place of their own helpers. This file is one of the last on DensityUtil, and its config type has to match whatever getAdConfig now returns.

The swap is mostly mechanical. DisplayUtils.getScreenWidth and DisplayUtils.dpToPx take over from the DensityUtil calls, keeping the 60dp margin and the square shape. The local variables become AdConfig2.AdConfigModel, imported from app.ad. I am not adding a local wrapper or keeping DensityUtil alongside, because the point is one shared helper. I still need to check that DisplayUtils.getScreenWidth exists with the same meaning, and that dpToPx rounds the same way as dp2px, or the box could shift by a pixel.

For the config, I need to confirm that AdManager.getAdConfig really returns AdConfig2.AdConfigModel and that it still has getCaptchaUrl. The null checks on the config, the captcha URL and the page URL stay as they are. A test should check that the container width equals screen width minus 60dp in pixels, with height equal to width. It should also check that isCaptchaPage and loadCaptcha give the same results for a null config, an empty captcha URL and a matching page URL.